The EULA screen fragment sets view visibility with bare integer literals: 8 for hidden, 0 for shown, and 4 in one spot. Anyone reading or reviewing the code has to remember what each number means. It also can't be searched consistently alongside the rest of the code. Other login-area classes need the same cleanup. The wanted outcome is that every visibility call in this fragment clearly states its intent as gone, visible or invisible, with no change in what the screen actually does. That makes the progress, web view and bottom-bar handling readable and safe to edit later.

Right now the fragment toggles visibility all over the place with raw numbers. Several paths call setVisibility(8): the handler's message cases that hide a view, the post-login EULA setup that hides bottomBarLayout and shadowLayout, the error paths before showNoSecurityDialog, and the success path in the EULA response handling. Other paths call setVisibility(0): the post-login navigation layout, the progress bar before reloading the EULA with loadUrl("about:blank") and loadEula(), and the web view before it shows the EULA and privacy text. When apiKey is 4, the web view gets setVisibility(4). The code works. The problem is only readability: a reader has to know that 8 means gone, 0 means visible and 4 means invisible.

I plan to swap each literal for the named constant on View: GONE for 8, VISIBLE for 0, and INVISIBLE for 4. These are the same values the framework defines, so runtime behaviour stays the same. The class already uses View as a type throughout, for bottomBarLayout, progressView and the view locals, so it is probably already imported here. The toggle listener elsewhere needs a new android.view.View import for the same swap.

An alternative would be small helpers like show(view) and hide(view). The code does suggest it, since every site repeats the same null check followed by setVisibility. I'm not doing that now. The goal is clarity without restructuring, and helpers would change the shape of many methods that include odd spots like "view != null && view != null". That redundant check and the switch between this.webView and the local view stay as they are. Cleaning them up belongs in a separate change so this one is easy to review as purely literal-for-constant.

The edge case that matters most is the INVISIBLE site. When apiKey is 4, the web view is hidden with 4, not 8, so it keeps its layout space while the progress bar shows. Mapping that to GONE by mistake could make the layout jump. So it has to become View.INVISIBLE and nothing else. I also need to make sure every 0 maps to VISIBLE and every 8 to GONE, because one slip would silently flip a view's state.

Other places in the login area follow the same pattern. In the keyboard layout listener, mCardLogoLayout and testDriveView get the same treatment. The listener's comment still explains "0 is VISIBLE" and "gone (8)". Its setViewsVisibility(0, ...) call takes a plain int and stays as is. Whether that helper and its callers should move to constants too still needs a look. The toggle listener's progress bar call becomes View.VISIBLE. It would be worth a project-wide search for setVisibility with a numeric argument to catch any stragglers.

A test should pin down that behaviour is unchanged. With the fragment in post-login mode, the pre-login bottom bar and toolbar shadow should report GONE, and the post-login navigation layout should become VISIBLE after updateViewForPostLoginEula. On the apiKey 4 start, the progress bar should be VISIBLE and the web view INVISIBLE, not GONE. On a successful EULA response, the progress bar should be GONE and the web view VISIBLE. On the failure branches, the progress bar should be GONE before the dialog appears.